The audio cache service carries leftover clutter that makes the IDE and lint report warnings. Several methods copy `this` into a local `Context` variable only to pass it straight on. One spot calls the static `registerMap` through an instance qualifier. The periodic save check computes a timestamp that nothing uses. The warnings hide real problems and make the code harder to read. The service should read cleanly and raise none of these warnings, with no change to how it saves, loads or merges cache files.

When a new save file is needed, the service builds an `AudioCacheSaver` intent and starts it with `ContextCompat.startForegroundService`. When loading, and when merging and deleting, it builds an `AudioCacheLoader` intent. Each of these first stores `this` in a local `Context context` and uses that local only for the intent and, in the save path, the start call. Because `this` is assigned to a `Context` there, `this` at that point is already a `Context`. Passing it directly is therefore identical and drops a needless variable. The method that saves when `hasChangedSinceSave()` is true assigns `long now = System.currentTimeMillis()` and never reads it. I can delete it, since the call has no side effect that matters.

The merge path calls `AudioCacheService.this.registerMap(currentFilename, cache)`. Elsewhere the same method is called as `AudioCacheService.registerMap`, so it is static. Calling it through an instance reference only earns a "static accessed via instance" warning. I could write `AudioCacheService.registerMap` to match the other call, but a plain `registerMap` reads more simply. It resolves to the outer static method as long as the enclosing inner class does not declare its own `registerMap`, and I still need to check that. I also need to check whether the `Context` import is still used elsewhere in the file once the locals are gone.

This is a pure refactor, so a test should show that behaviour is unchanged. The saver intent still targets `AudioCacheSaver`, carries the FILENAME extra and updates `saveFilename` and `saveStartTime`. The loader intents still carry FILENAME, and the merge intent still carries MERGE_AND_DELETE set to true. The merged map is still registered under `currentFilename`.